The helper class in com.google.android.gms.internal.ads that several proxies and icon views depend on is called b_2, and its methods are m and w. From those names you can't tell what any call site does. The maintainer wants the class and its methods to have descriptive names so that readers of the binder proxies and drawing code can follow them. Behaviour must not change.

In AdServiceProxy, every remote call does the same thing: it writes a wrapper, a String and an int (and sometimes more) into a parcel, runs zzB with a transaction code (2, 8, 4 or 7), and passes the reply to b_2.m. That call reads back a RemoteWrapper. The icon views use the same class through b_2.w, which takes a StringBuilder prefix such as "#" or "#4D", a hex string and a Paint. Judging by the comments around those call sites, it probably appends the hex to the prefix and sets the resulting colour on the paint. Nothing about b_2, m or w says any of this, so each reader has to work it out again.

My plan is to rename the class to DrawSteps, rename m to readObjectWrapper and w to appendHexAndSetColor, and update every call site to match. The alternative would be wrapping the old names in local helpers. I'm not doing that because it would leave two names for the same behaviour. The arguments and transaction codes stay as they are, and only the qualified name at each call changes. Other callers of b_2 in files I haven't opened probably need the same update. A build, or a search for the old name, should turn up any stragglers. There is no new logic here, so compiling cleanly is the main check. Any existing test that checks the wrapper returned for each transaction code, or the colour set from "#4D" plus a six-digit hex, should still pass unchanged.